The operator code screens (Reliance, Vodafone, Telenor and the rest) all use one general-purpose row model and adapter, and they build their banner ads through a helper whose name does not match how the other helpers are named. Nothing in the names says these types are for SIM code listings, and that gets in the way as the app adds more screens. I want the shared row, adapter and ad-request helper renamed consistently, and every operator screen updated to use them. The lists, their order and the ad behaviour must stay exactly as they are.

Today this Reliance activity shows its banner only when a condition holds. When it does, it makes adContainer visible, finds the AdView and loads a request built by AppUtils.buildAdRequest(). It then fills an ArrayList of CodeItem objects with five rows. Each row holds a label, a code such as "*111#" or "*367# OR  SMS “BAL” to 55333", the action "dial", and the share, copy and call drawables. That list goes to a CodeAdapter on a vertical, non-reversed LinearLayoutManager, with setHasFixedSize(true). The Vodafone and Telenor activities follow the same pattern, and the new Airtel call screen also needs an ad request, so the names leak into many places.

Nothing is broken in behaviour. The problem is naming. CodeItem and CodeAdapter say nothing about SIM codes, and buildAdRequest does not match the name the shared utility is moving to. I am renaming the types to SimCodeItem and SimCodeAdapter and the helper to createAdRequest. One option is to keep the old names as aliases or thin wrappers so the activities could move over gradually. I would rather not keep two names for the same thing. With every caller updated together, the old symbols can go entirely, and any leftover reference fails at compile time instead of lingering.

The edit in this file is mechanical. It touches the two imports, the generic type of arrayList, each constructor call, the adapter construction and the ad-request call. The constructor arguments stay the same, including the odd label that repeats its own code text. The row order and the layout manager settings also stay the same, because the comments promise that rows appear in insertion order and the list never changes. The same replacement has to be made in the Vodafone, Telenor and Airtel screens, and probably in any other operator activity or adapter that still imports unnamed.CodeItem or calls buildAdRequest. A project-wide search should confirm nothing remains. The renamed classes and AppUtils method have to exist with the same signatures: a six-argument item constructor, an adapter taking an ArrayList, and a no-argument method returning AdRequest.

For checking, a successful build is the main guard, since any missed reference will not compile. Beyond that, a simple instrumented or Robolectric test should open this activity and assert that the RecyclerView's adapter is a SimCodeAdapter holding five items. The first item should be "self-care main menu" with "*111#", and the last should be "Own Mobile Number Check Code" with "*1#". That confirms the order and content survived the rename. The ad branch only needs to show that the container is visible and a load is attempted when the condition holds.